The capability setup in Shape3DPrimitive and Animation3DPanel passes bare integers to setCapability, so a reader cannot tell which permission each call grants. The same number, 17, even means different things on a BranchGroup and on a TransformGroup. These calls should state the intended capability by name, and the scene graph's runtime behaviour must stay exactly the same.

Today the Shape3DPrimitive constructor sets capabilities 13 and 14 on m_primitiveBranch so updateGeometry can add and remove children while the branch is live. It sets 17 and 18 on m_primitiveTransform so updatePrimitiveScale can read and write the transform. The child branch built for each primitive also gets 17, so that removeAllChildren can detach it. The comments carry all of the meaning. The number 17 on childBranch looks like the transform-read bit used a few lines up, but on a BranchGroup it is meant as detach. That invites a wrong edit. Animation3DPanel has the same problem with 17 and 18 on contentTransformGroup and viewInput, so it should change together.

I will use the Java 3D class constants: ALLOW_CHILDREN_WRITE and ALLOW_CHILDREN_EXTEND, TransformGroup's ALLOW_TRANSFORM_READ and ALLOW_TRANSFORM_WRITE, and BranchGroup.ALLOW_DETACH. Defining local constants would only duplicate the library. These should resolve to the same integers, so behaviour does not change, but I still need to confirm each mapping against the library. Any check should show that geometry updates, rescaling, detaching children and the mouse behaviours still work on a live graph without a CapabilityNotSetException.